The utility class, like the rest of the app, compares the SDK level against bare numbers such as 8 and 16. It also carries small bits of clutter: a temporary variable used only once for a dialog listener, and redundant casts and parentheses in the toast offset. Readers have to recall which Android release each number means. The checks should name the release instead, and the clutter should go, with no change in behaviour.

The sdcard path table picks "/mnt/sdcard" or "/sdcard" for its last entry by comparing `version` against 8. For `version >= 16` it then swaps that entry for "/disable_for_test" and sets slot 13 to "/storage/extSdCard". I'll replace 8 and 16 with `Build.VERSION_CODES.FROYO` and `JELLY_BEAN`, which hold those same values, and keep the `>=` comparisons exactly as they are so the boundary levels behave the same. I'm using the constants rather than a local helper or new named fields because the same cleanup is going through the other activities. `LocationSelect` builds the same path list and has to stay in step with this one. Whether `Build` is already imported here still needs a check.

The other edits are tidying only. I'll pass a new `DismissDialogListener` straight to `setPositiveButton`. I'll also drop the `(int)` cast and the extra parentheses in the toast's `setGravity` offset. That is only equivalent if `height` is an int, so I need to confirm its type first. A test should check that the sdcard path array comes out the same for levels 7, 8, 15 and 16.